The feedback test that takes a photo and then presses commit sometimes crashes the whole test process under Robolectric instead of failing cleanly. The grid thumbnail and the upload compression both decode the photo file on different threads. The test should run reliably every time.

In FeedBackTest the test writes a small 40×30 JPEG to the camera's output file. It then delivers RESULT_OK through shadowOf(feedback).receiveResult and clicks btn_commit. From that point two paths decode the same file. The grid builds a thumbnail, and the upload compresses the image, probably on a background thread. The host's native bitmap runtime appears to abort when two threads open its file decoder for the first time at once. So the crash is a race in the test environment, not in the app logic.

I don't want to change the production threading just to suit the host runtime. Instead, the test thread will decode the file once with BitmapFactory.decodeFile before delivering the result. That initializes the decoder up front. Wrapping it in assertNotNull also confirms the fixture JPEG is really decodable, which the upload assertions depend on. I need to import BitmapFactory and assertNotNull, and I'll leave a comment explaining why the warm-up exists.